The ads code in Helpers reaches into internal, unclearly named SDK classes (d.f.b.b.c.a, d.f.b.b.e.a). It does this to log failures and to read an object wrapper from a Parcel. These names are unreadable and fragile, and they tie us to SDK internals. The application's Mobile Ads startup has the same dependency. We want these helpers to use the public, documented Android and Google Play services APIs. Behaviour should stay the same.

Right now remoteExceptionFrom passes its message and throwable to d.f.b.b.c.a.F2 and returns a bare RemoteException, which the caller must throw. readInterfaceFromParcel reads a strong binder and turns it into d.f.b.b.e.a through a.a_2.V. It recycles the parcel after the read. What these internal entry points are is unclear, and nothing outside the SDK should depend on them. The application class is switching its hand-rolled initialization to MobileAds.initialize. That probably removes the last reasons to touch these internals, so Helpers should move to public APIs too.

For logging I'll use android.util.Log.w with an "Ads" tag. It keeps the message and the cause, and it needs no SDK dependency. The returned RemoteException still carries no message or cause, and I'll update the Javadoc to say the details go to the log. For the parcel I'll return com.google.android.gms.dynamic.IObjectWrapper through IObjectWrapper.Stub.asInterface. That is the public interface for the same binder. I keep the read-then-recycle order. Every caller of readInterfaceFromParcel has to accept the new return type, and those still need a check. A test should check two things. First, remoteExceptionFrom returns a RemoteException with a null message. Second, readInterfaceFromParcel returns a non-null wrapper for a written binder and null for a null binder.